PurchaseInfoFragment can crash with a null pointer when its view model is not available after init runs. This happens both when the event observer is set up in onActivityCreated and when the menu is prepared. The fragment should not crash in that case, and the edit action should simply stay hidden.

Right now onActivityCreated calls init(getArguments()) and then always calls initEventObserver(). The menu preparation sets the edit item's visibility by reading mViewModel.getDisplayTypeLiveData().getValue() and comparing it with DisplayType.DETAIL. Both paths assume mViewModel is set. Probably init can leave it null, for example when the arguments are missing, and the menu can also be prepared before or without init having assigned it. Either way the fragment dereferences null. A similar fragment elsewhere in the project has the same two spots, so I'll apply the same guard there too.

I'd rather guard at the two call sites than change init itself. That keeps the fix local and leaves init's behaviour alone. When mViewModel is null I skip initEventObserver. In the menu I make the visibility condition short-circuit on mViewModel != null, so the item is hidden, which is the only sensible default without a display type. Tests should check two things. With no view model, onActivityCreated and menu preparation must not throw, and the edit item must be invisible. With a view model in DETAIL mode, the item must still be visible.